When the card reader never answers a MAC request, the MAC routine waits about 20 seconds and then quietly returns the previous MAC, or null on the first transaction, so a message can go out with a stale or missing MAC. The failure should be reported clearly instead. Separately, the countdown timer keeps running after a trade finishes or the screen is closed, and it should stop at both points.

Today the MAC provider method sends the MAC data to the device through qposService.sendMacData and polls up to 101 times at 200 ms while it waits for the device callback to supply a new value. Interrupted sleeps do not count against the limit. If nothing arrives, the loop simply ends and macValue is returned as it is, which is the last round's MAC or null. Callers cannot tell a real result from a timeout. I would rather throw an IllegalStateException once the counter has passed 100 than return null. A null is easy to pass along unnoticed, and a stale value looks valid. I also need to check that the success path leaves the loop before i goes past 100, so a value that arrives on the last poll is not reported as a timeout. oldMac is probably written from the device callback thread while this method reads it in the loop, so I make it volatile to be sure the waiting thread sees the update. The comment on the wait has to change to describe the throw.

The timer is still running when the trade-finished path hides countDownView and when onDestroy nulls the handler. Its ticks probably go through that handler, so they can hit a dead screen. I cancel it in both places, checking for null first. Callers of the MAC method probably need a look so that they handle the new exception. A test should drive a device that never replies and expect the exception. It should also check that a reply arriving in time still returns the new MAC, and that the timer stops after a finish and after destroy.